When no app details or no debug key are stored, the debug screen still compares the entered code against a fixed fallback string, so typing that string counts as correct. With no stored key, no entered code should be accepted.

Right now testUserDebugCode reads the first entry from appDetailsRepository.getAppDetails() on Dispatchers.IO and takes its dKey. If the list is empty or dKey is null, it falls back to the literal "NA", then compares userCode against the result. So entering "NA" on a device with no stored key logs "Correct debug code" and takes the success path. The fallback string is the whole cause. Any replacement placeholder would have the same effect, so the fix is to drop it and let the missing case stay null.

I'll let the withContext block return a nullable dk and guard the comparison with dk != null before checking userCode == dk. The existing success and failure branches stay unchanged. Tests should cover three cases: an empty app-details list rejects "NA" and every other input, an entry with a null dKey does the same, and a stored dKey is still accepted only on an exact match.